When a signed-in user switches to act for someone they are a proxy for (for example via My Profile → Change Patient), several requests still go out for the signed-in user. Our request helper accepts a session context on many of its entry points but ignores it, so nothing says which patient the request is for. As a result, My Appointments shows the user's own visits instead of the selected patient's. Any request that carries a patient context, whether a POST, a streamed attachment upload or a parameterised GET, should be made for that patient. Requests with no patient context should still go out for the user.

Today `CustomAsyncTask` has a family of entry points that take an `Object sessionContext`: `sendRequest(command, requestXml, sessionContext)`, `execute`, `postRequest`, `executeWithAttachments`, the parameterised GET `sendRequest(..., rootTag, sessionContext)`, `executeAndParse` and `executeWithParameters`. Every one of them drops the context. The XML ones call the two-argument `sendRequest`. The attachment one builds its URL with `commandUrl(command, null)`. The GET one builds it from the parameters alone. The two parse wrappers even pass `null` along explicitly. So the server never sees a patient index on these paths and answers for the logged-in user. That is probably why a proxy's appointment list shows the proxy holder's visits.

The class already knows how to address a patient. There is a `sendRequest(command, requestXml, int patientIndex)` overload documented as "-1: the user", and a private `commandUrl(command, overrideUri, patientIndex)` that appends `PatientIndex=` with `?` or `&` depending on whether the URL already has a query. I want to reuse that convention rather than invent a second one.

First I pull the append logic out into a static `withPatientIndex(url, patientIndex)`. The existing `commandUrl(..., int)` then delegates to it, and the parameterised GET path can apply it to a URL built from path segments. That path has no int overload of its own. Second, I need one place that turns the loosely typed context into an index. An `Integer` is taken as the index itself. A `SessionContext` means "the patient currently open in the session", so I ask `SessionContext.getCurrentPatientIndex()`. Anything else, including `null`, gives -1. Because `withPatientIndex` only appends for values of 0 or more, -1 and any other negative index leave the URL untouched. That keeps user-level requests exactly as they are now.

The XML `sendRequest(command, requestXml, sessionContext)` overload is documented in terms of a patient object. So there I check for `IPEPatientIndex` and use its `getPatientIndex()`, falling back to -1 for a user context. I route it into the existing int overload. Passing a primitive int selects that overload rather than recursing into the `Object` one. `execute` and `postRequest` go through the shared helper and the same int overload. `executeWithAttachments` switches to the three-argument `commandUrl` so the URL of the streamed request carries the index too. `executeAndParse` and `executeWithParameters` just forward `sessionContext` instead of `null`, so the GET path does the work once.

The overloads without a context (`sendRequest(command, requestXml)`, `fetchObject`, `callLegacyService` and the rest) keep their current behaviour; I leave them alone. Callers that currently pass a context they expected to be ignored will now send a `PatientIndex`. So I still need to look over call sites and check that what they pass is really the patient they mean, especially the ones handing in a bare `SessionContext` while no patient has been switched. In that case I expect the session to report the user's own index or a negative one, which is worth confirming.

For a test, the end-to-end case that matters is the proxy one. A user logs in, goes to My Profile → Change Patient, picks a proxy such as Tommy Doe, then opens Appointments → My Appointments. The list should show his visits (a Well Child Visit with his provider) and none of hers, such as an Annual Physical. The existing tests for the user's own appointments and messages should keep passing unchanged, which covers the -1 path.